The app's analytics facade has a class name and one-letter method names (o, d, C, p, q and so on) that say nothing about what they log. Click handlers such as ClickHandler call these everywhere, so a reader cannot tell which event a call sends without opening the facade. I want the class and every method to have a descriptive name, and every call site updated to match. Event names, parameters and where they are sent must not change: the same strings and bundles must still reach Log and Adjust, so existing reports keep working.

Today ClickHandler imports analytics.throw__2 and reports each click through calls like throw__2.o(bundle, "exit_app_dialog_click"), throw__2.d("subscription"), throw__2.C("cancel"), throw__2.p("Start") and throw__2.q("permission_setting"). The facade's own comments give these methods meaning. o logs one event with a bundle. d feeds the ad-or-subscription dialog. C feeds the upgrade dialogs. The remaining one-letter methods, apart from B, are helpers that send "<screen>_click" with a "name" parameter. Nothing at the call site says any of this. In the branch for UpgradedFunctionTipsDialog, throw__2.C("dismiss") reads as noise. The names are just unclear, and every reader has to look them up again.

I'll rename the class to Analytics and give each method a name that matches its comment: logEvent for o, adOrSubscriptionDialogClick for d, upgradeDialogClick for C, subscriptionClick, subscribeFailure, afterFunctionResultClick, and so on for the others. In this file that means guideClick for the GuideActivity start button and permissionsApplyForClick for the two permission paths. I'm also updating the facade's doc comment, which refers to o(Bundle, String). The class stays in the analytics package. Its comment explains why: a class in kotlin.* can't be declared from Kotlin and isn't loaded into Robolectric's sandbox.

I considered two alternatives. One keeps throw__2 and adds readable wrappers. The other puts Kotlin extension functions or a thin Kotlin object in front of it. Both leave two names for every event, and the Java listeners such as DialogButtonClickListener and ActionClickListener would still call the old statics. A straight rename of the Java class and its statics is simpler, and the compiler will find every call site I miss. So I'm updating ClickHandler, DialogButtonClickListener, ActionClickListener and the other callers together, and afterwards I'll search for any remaining throw__2 references.

Behaviour must not change. Every event string stays byte-for-byte the same, including the odd "diagram_shortage_display_click" and "rewarded_intermediate_dialog_cancel", because the event name is also the Adjust token. The "name" values stay exactly as they are: "exit", "cancel", "buy", "close", "return", "dismiss", "Start", "permission_setting", "show_permission", "subscription". Bundles that branches build by hand keep the "name" key that click() uses. The rewarded-video close branch still passes an empty Bundle. logEvent still accepts a null bundle and logs "{}" without parameters, since only the method name changes. In the permission branch the call order around alreadyJumped stays the same. The setting path logs before launching the settings intent, and the runtime path logs before building the PermissionRequest.

A few branches read values they never use, such as initialCode, defaultCode and style. I'm leaving those alone. This change is only about analytics naming, and mixing in cleanup would make it harder to check that nothing else moved.

For tests, I'd run a Robolectric test on the facade, which is the reason it sits in the analytics package. Each renamed helper should produce the expected event name with a "name" entry equal to its argument. For example, upgradeDialogClick("cancel") should yield "upgrade_dialog_click" with name=cancel, and logEvent(null, x) should still succeed. A test on ClickHandler could invoke a couple of branches, such as the exit dialog and the select-language return, and check the logged event and parameter. That pins down that the rename kept the wire format. Checking the Log.d output under the "Analytics" tag is probably the easiest hook.